In the lambda that renders a level item inside a lazy grid, the third argument is unpacked into a variable named `i`, which says nothing about its role. It should read as the Compose "changed" bitmask so the skip check is easy to follow and maintain.

Right now `invoke` casts `obj3` to an int called `i`. It then uses it only in the `composer.shouldExecute` call, both to test `(i & 17) != 16` and to pass `i & 1`. The value is the changed-flags bitmask that Compose hands to a composable lambda. A single-letter name hides that, and the comment above the check already talks about mask bits. A reader has to work out what `i` means before the comment makes sense. I'm renaming it to `changed`, the conventional name for this parameter, and updating both uses.

This is a pure rename. The masks 17 and 16, the bit test against 1, the null check on `item`, and the locked/unlocked branches all stay the same, so behaviour does not change. No other code refers to this local, so nothing else needs to change. Existing rendering and recomposition tests for the level grid should pass untouched. No new test is warranted for a local rename.